After a hotel booking goes through, pressing back on the booking details should bring the member back to that hotel's page. Today it does not bring up the booked hotel correctly. The fix should come with a test that books and goes back, which means the booking flow has to be reusable in tests.

MLHBookingActivity's startHotelDetailActivity starts DealInfoActivity with CLEAR_TOP, the BACK action and deal_type 2. It passes no hotel ID, so DealInfoActivity has nothing to load the hotel's details under. I'll add the ID extra, taken from mlhSearchData's hotelId, with 0 as the fallback. I'll also note in the comment that this is the id the details load under. The zero fallback will probably give an empty page, and I'll still need to check how DealInfoActivity handles it.

To test this, I'll book and then press back. The booking steps already sit inline in anAcceptedBookingShowsTheBookingWithItsReference. Those steps are: accept payments, open confirm, choose the card, book now, check the started activity is MLHBookingActivity, launch it, and wait for rlBookingDetailsContainer to be visible. I'll move them into a static helper in HotelSteps that takes the rate and returns the booking activity. Both tests will then share it, and the View import leaves BookHotelTest.

The new test presses back through the dispatcher. It asserts that DealInfoActivity starts, and it waits for the hotel's deal text to appear, which pins down that the right hotel loads.